The quick-questions network layer only accepts non-null question ids, user roles, status filters and request bodies. The values our screens and view models hold for these are often nullable, for example ids read from response models. Every call site has to force-unwrap or guard them first, and a missed case crashes with a null-pointer error before any request is made. I want these service and data-source entry points to accept nullable values, so callers can pass what they have and a missing value fails inside the request path, not at the call site.

The quick-questions Retrofit interface declares most of its identifying parameters as non-null Kotlin types. That covers the `quickQuestionId` and `userRole` path segments, the `query[status_eq]` filter, and the bodies of `postQuickQuestion`, `uploadAttachmentFile` and `submitQuickQuestionFeedback`. The `QuickQuestionsDataSource` interface in front of it mirrors those types. Its ids, role, status, feedback request, ask request, answer body and `MediaEntity` are all non-null. Callers that hold these as nullable have to use `!!` or early returns, and a forgotten unwrap becomes a Kotlin NPE at the call site.

The underlying mismatch is that the data flowing in is nullable and the signatures pretend it is not. Other places are being loosened the same way: the home service's `individualId`, the public Q&A `expertId` through use case and repository, and `newToken` now returning `String?`. So I'm widening the parameter types here instead of adding unwrapping at each caller. It is a signature-only change on the service. It doesn't rename anything, change HTTP methods or touch annotation values.

I'm deliberately not widening everything. The `Authorization` header stays a non-null `String`. So do the `@Url` and `@HeaderMap` of `uploadAttachmentFile`, the `HashMap` bodies of the attachment-URL calls, and `perPage`/`page`. `putQuickQuestionAnswer` keeps a non-null `AnswerQuickQuestionRequest` body, even though the data source's `putAnswerQuickQuestion` now takes a nullable `QuickQuestionAnswerBody`. The implementation therefore has to decide how to build that request when the answer body is null. I need to look at that before settling it. The nullable `MediaEntity` passed to `getAttachmentUrl` needs the same care when the implementation builds its params map.

The main edge case is what Retrofit does with nulls. A null `@Query` value is simply left out of the URL. So a null `status` produces a request without a status filter, which is probably a sensible "no filter" meaning for `getQuickQuestions` and `getQuickQuestionsForExpert`. A null `@Path` or null `@Body`, however, makes Retrofit throw an `IllegalArgumentException` while building the request. That moves the failure from the caller into the suspend call. It only helps if the data source implementations catch it and return an error `OperationResult`. I have to check that each implementation wraps these calls that way, or add explicit null checks that return a failure result.

Beyond the service, the `QuickQuestionsDataSource` interface and its implementation need matching signature changes. Every repository, use case and view model that forwards these values should drop its now-unneeded unwrapping where the nullable type is carried through. `MediaEntity` gains a nullable `url` in the same effort, which the attachment flow may start to use. Whatever uses that needs a look too.

Tests should pin down the request shapes. Mock-server tests should show that a null status omits `query[status_eq]` while `completed`, `per_page` and `page` are still sent. Non-null ids and roles should land in the path unchanged. Through the data source, a null question id, role, feedback request or ask request should come back as a failure `OperationResult` rather than an exception escaping to the caller. The non-null happy paths should produce the same requests as before.